SessionManager still talks to the lifecycle library through short, unclear names. The derived LiveData fields are typed as f0_2, they are built with i1_2.a(...), and the current playlist is read with .d(). A reader cannot tell that these fields are mediator LiveData produced by a switch-map over the active user and playlist ids, or that .d() just reads the current value. The class should use the standard, readable lifecycle API names, with behaviour left exactly as it is. The same renaming is already under way in the view models that depend on this class.

Right now SessionManager holds two derived fields, mappedUserId and mappedPlaylistId. Both are typed as f0_2, and the constructor builds them with i1_2.a over activeUserIdLive and activePlaylistIdLive, using LiveDataMapper with modes 0 and 1. The code that decides whether the current playlist is a stalker playlist then reads mappedPlaylistId.d() and casts the result to PlaylistEntity. The ProfileSelectionViewModel, JaldaVikViewModel and AddPlaylistClickListener work makes the mapping clear: f0_2 is MediatorLiveData, i1_2.a is Transformations.switchMap, and .d() is getValue. In JaldaVikViewModel, switchMap over activeUserIdLive is already assigned with a MediatorLiveData cast, so SessionManager should follow the same pattern to stay consistent.

I'll keep the field types as MediatorLiveData rather than widening them to LiveData. Widening would be cleaner in theory, but some callers might rely on the current type, and keeping it avoids touching them. Transformations.switchMap is declared to return LiveData, so each assignment needs an explicit cast. That cast depends on the library handing back a MediatorLiveData. JaldaVikViewModel assumes the same thing, so this adds no new risk. LiveDataMapper probably has to implement the standard switch-map function interface for this to compile, and I still need to confirm that. The mapper's mode arguments stay as they are, and so does the order of construction: the comment requires the id LiveData to exist before anything is derived from them.

The read site changes only its name. The null check and the playlistId comparison on playlistEntity stay the same. Other callers of mappedUserId, mappedPlaylistId or .d() elsewhere in the project probably need the same renaming, and I should search for them. A test should confirm two things: that changing activePlaylistIdLive updates mappedPlaylistId.getValue() to the matching PlaylistEntity, and that the stalker check gives the same answer as before.